The home-screen banner test only checks which activity a banner tap launches, and for the URL banner it only checks the intent extra. It should instead show what the user actually sees: the HTML banner's content rendered in the web view, and the URL banner's page loaded. A separate settings test duplicates this banner coverage using a hand-built banner, and it should be folded into the home test.

In HomeTest, the banner test waits for the ViewFlow adapter and clicks the ad image at positions 2000 and 2001. It then inspects the next started intent. For the first banner it asserts only that the component is HtmlActivity. For the second it asserts HtmlUrlActivity and that the "httpUrl" extra equals "https://www.example.com/". Neither check proves the target screen renders anything. Meanwhile MainAndSettingsTest has bannersOpenTheirHtmlTextOrWebPage. That test builds a BannerBean by hand, calls onBannerClick directly, and does check the WebView, but it never goes through the real adapter or the fetched banner data.

I'll merge the two. I keep the realistic path through the adapter and launch each intent with start(...). For HtmlActivity I assert that the shadow WebView's last loadDataWithBaseURL data contains "新店开业". I use contains rather than equality because the activity may wrap the content. For HtmlUrlActivity I assert the last loaded URL is "https://www.example.com/". That also covers the extra key indirectly. HomeTest needs a WebView import, and the old test and its now-unused imports go from MainAndSettingsTest.